The mini-game web screen no longer fits the shared activity base class. It still overrides the old hook names for inflating its layout and setting up its views, while the other screens now use the current names. It also reaches the status-bar helper and the back-press handling only through opaque, unclear classes that nobody can read. I want this screen on the same contract as the others, with a readable status-bar colour call and a back button that steps back through the web page's history before it closes the game.

Right now MiniGameActivity overrides bindView and setupWebView. Intro, Guide, Disclaimers and the new Language screen all override inflateBinding and initViews, so this class has to match or it stops compiling against HiltActivityBase. The status bar colour goes through l_2.a.a(this): it reads the colour with ContextHelper.getColor, writes it into h.a and calls d(). The back callback is Q_2(this, 2). Both names are unclear, and I can't tell from this file what Q_2 does in case 2.

I'll rename the two overrides and keep their bodies. For the status bar I'll use ImmersionBar.with(this).statusBarColor(2131100479).init(). That is the same fluent form the intro screen now uses with a hex string, and it makes the ContextHelper import unnecessary. For the back press I could keep a small shared callback class with an int selector, but that is exactly what makes Q_2 hard to read. An inline OnBackPressedCallback(true) registered with this as the lifecycle owner is clearer. It calls webView.goBack() when canGoBack() is true and finish() otherwise. Registering with the owner also removes the callback when the activity is destroyed. Because finish() is overridden further down to release the ad controller, the back path still goes through that release, just like the close image does.

A test should check that pressing back with web history navigates the WebView and keeps the activity open. With no history it should finish the activity and release the controller. It should also check that the status bar gets the expected colour resource.